Many screens and adapters still put an explicit cast on every findViewById result. The newer SDK makes that lookup generic, so these casts are redundant and produce lint and IDE warnings. They should be cleaned up across the codebase so the warnings stop, with no change in behaviour.

PropertyScanActivity looks up viewfinderView and toolBar in onCreate, and the SurfaceView in onResume. Each lookup casts its result to the target type, (ViewfinderView), (FEToolbar) or (SurfaceView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and only trigger the redundant-cast warning. I will drop the casts and keep the declared field and local types as they are. Inference then yields the same type.

The same pattern appears in many other classes: activities, fragments, adapters, view holders and the Kotlin RecordHomeListAdapter. I will clean them all in one sweep instead of one file at a time. In the Kotlin case I remove the `as TextView` on tvEnter, which is already declared as TextView. I leave the tvCommit line, which goes through a nullable chain, as it is. No behaviour changes, so no new test is needed. A build that compiles without warnings and a quick smoke test of the scan screen are enough.